The About dialog's divider line always shows in its default color. Apps want to tint it to match their branding, the same way they can already set the version text. Callers should be able to pass a color string, for example "#FF0000", to the builder and get a dialog whose divider is drawn in that color.

Right now both CustomAboutDialogBuilder constructors inflate the layout, call setView, and look up only textVersionNumber. That lookup is what lets setVersion write into the layout. Nothing keeps a handle on the divider, so a color setter would have nothing to act on. I'll look up R.id.divider in each constructor, next to the textVersion lookup, and keep it in an mDivider field. I'll also update the comments so they say a custom layout must supply a view with id divider, and that the built-in view_about provides one. Doing the lookup once in the constructor, not inside the setter, matches how textVersion is already handled.

The setter itself, setDividerColor, needs its own look. It probably parses the string and sets a background color, and it has to return the builder so it can be chained before show(). A custom layout that has no divider leaves mDivider null, so the setter should probably guard against that. The test should build a dialog with "#FF0000" and check that the divider's background is a ColorDrawable whose color is Color.RED.